The global search use cases take parameters named inconsistently, such as searchQueryFlow and spacesForSearchFlow, and the save-to-recently use case takes id and space. These names are vague and do not match each other, which makes call sites harder to read. The use cases should take clearly named parameters that are the same across the search APIs, and GlobalSearchCategoryViewModel and any other callers should be updated to match.

Right now GlobalSearchCategoryViewModel calls getSearchInAllCategoriesUseCase, searchUsersUseCase and searchChannelsUseCase with named arguments searchQueryFlow and spacesForSearchFlow. It calls saveToRecentlyFoundItemsUseCase with id and space. The "Flow" suffix repeats information the type already carries. "spacesForSearch" does not say that the values are space ids used as a filter. "id" and "space" do not say which id or what kind of space value is passed. The use case signatures are being renamed to searchQuery and filterSpaceIds, and to userId and spaceId, so every named-argument call site has to follow.

This is a pure rename. The values passed stay the same: the searchQuery flow, selectedForSearchIds, userId, and environment.spaceId cast to GlobalspaceId. The catchAll, distinctUntilChanged and cachedIn chains also stay as they are. The existing comment about the cast throwing when the environment space is not a GlobalspaceId still applies, and I'm not touching that behavior. I could add positional arguments instead of renaming, but the named arguments are what keep these call sites readable, so I'd rather update the names than drop them.

The use case classes themselves change in other files. Other callers probably exist, such as other search view models or tests that build these use cases with named arguments, and I need to search for the old parameter names so nothing is left calling them. Since behavior doesn't change, compilation is the main check. Existing view model tests should still confirm that users, channels and the all-categories paging receive the query and the selected space ids, and that opening a user with withSaveToRecently passes that userId and spaceId to the save use case.